Several stores, AdvancedPersonalitySystem among them, load their JSON files with the same hand-written block repeated for every file: skip it if missing, parse it, and on failure print an error and copy the file to a timestamped .bak so the next save does not destroy it. The copies have drifted (log wording differs between stores, and one store builds its backup path its own way), and every new stored file means pasting the block again. I want one shared way to load a stored file and set a bad one aside. Each store should behave exactly as it does now.

In AdvancedPersonalitySystem's loader, each of personality_profiles.json, opinions.json, trainer_patterns.json and conversation_learning.json goes through the same wrapper. The code checks the file with takeIf { it.exists() } and opens a try block. The file is parsed with gson into its typed map and merged into the matching store with putAll. Any Exception prints "[CRZbrain] AdvancedPersonalitySystem: Errore caricamento <name>: <message>" and then runs a copyTo to "<path>.<millis>.bak" inside runCatching. Only the TypeToken and the target map differ from file to file. GlobalKnowledgeNetwork, ReinforcementLearning and CallbackSystem repeat the same structure with small differences in wording.

The duplication is the problem. The part that matters is getting a broken file aside before the next save overwrites it, and that part is written out again every time. Any change to the backup naming or the log format means editing every copy. I am adding two top-level helpers in the base com.bralerex.crzbrain package. File.copyAside() does the runCatching copy to "$path.<millis>.bak". File.loadStored(label, load) returns early if the file does not exist. Otherwise it passes readText() to load inside a try, and on an Exception it logs "[CRZbrain] $label: Errore caricamento $name: ..." and calls copyAside(). For this file the label is "AdvancedPersonalitySystem", so the log line stays character for character what it prints now.

I am giving the helper a lambda that takes the text, rather than a generic helper that takes a Type and returns the parsed value. The callers do different things with the result. Here it goes to putAll. In GlobalKnowledgeNetwork a list is keyed by id or knowledgeId. In ReinforcementLearning the policies are rebuilt by hand from nested maps. A lambda lets each caller keep its own parsing and merging while the exists-check, the try and the backup live in one place. I am making it inline so the lambda costs nothing extra, since it runs once per file at startup.

Several edge cases have to keep working. readText() runs inside the try, so an unreadable file is handled like unparseable JSON, just as it is now. An empty file makes gson return null. Passing that to putAll fails, and because that happens inside the lambda, which still runs within the try, the file is logged and copied aside. Only Exception is caught, the same as now. When a load fails partway, whatever the lambda already merged stays merged, which is also unchanged. The comment about putAll merging over existing entries moves into the lambda unchanged.

The other stores should switch to the same helpers. GlobalKnowledgeNetwork and ReinforcementLearning use loadStored, so their log lines will show the file name instead of their current per-file descriptions. CallbackSystem keeps its own try and null return, because on failure it replaces the store with an empty one, and it only swaps its inline copy for copyAside(). Its backup path was built from dataDir and file.name. That should match file.path as long as the file sits directly in dataDir, which I will confirm there.

A test should cover four cases. A missing file leaves the map untouched. A valid file merges over existing entries with the same id and keeps the others. A corrupt file leaves one "<name>.<millis>.bak" beside it with the same content, while the files after it in the loader still load. A copy that fails inside copyAside does not throw.